The gateway.v1 DSL builders import and take a type named `i_2` from com.google.protobuf, which is not a real protobuf class, so these files do not compile. The setters should take protobuf's `ByteString`, and the doc comments should name it correctly.

Right now AdRequestDsl imports com.google.protobuf.i_2 and declares setPlacementId(value: i_2). The builder it forwards to is the generated AdRequest.Builder, and its byte-typed setters probably expect ByteString. The name i_2 is unclear and does not resolve to anything protobuf ships. The fix is to import ByteString and use it as the parameter type. I could add a typealias i_2 = ByteString, but that would keep a meaningless name in a public API. The doc comment on setMediationId mentions i_2 too, so it should say ByteString.

The same replacement is needed in the sibling DSLs: AdDataRefreshRequest, OperativeEventRequest, Pii, AdResponse and InitializationRequest, plus any others still to check. Their comments about shared types and String session IDs have to be updated to match. Behaviour does not change, so a test should build an adRequest with a ByteString placement ID and a String mediation ID and check that both fields round-trip.